Resource assignment crashes with bare NullPointerExceptions when its input is incomplete, and callers get no usable error. This happens when the request XML has no ResAssignOrder element, when an order has no Action, RequestType or ResTypeId, and when a rule's CLASS_NAME names a class that cannot be instantiated. Such cases should fail cleanly. The two order operations should report a clear "empty assignment order" error. The Action/RequestType/ResTypeId rule should tolerate missing values. Automatic assignment should return a failure flag and a message naming the class.

In the automatic assignment path, when a rule carries a CLASS_NAME, the code casts the result of classInstance(sClassName) to AssignIntf and calls assignAuto on it straight away. If classInstance hands back null, which it probably does when the class cannot be loaded or built, that call throws a NullPointerException. This method already reports outcomes through returnInfo, so I follow that convention. On a null instance I set the return flag to -1 and put a message naming sClassName into the return message. Then I return sReturnStr without calling assignAuto. A caller checking the flag then sees a failure it can act on.

Both order-processing methods, resAssignOprNoTrans and its transactional sibling, parse the XML the same way. They take item(0) of the ResAssignOrder node list and immediately call getElementsByTagName on it. When the document has no such element, item(0) is null and the next line fails. The rest of these methods already signal bad input with DAOException, so I throw one with the message "资源分配单为空" right after the lookup, in both places. I could catch the NullPointerException further up, but that would also hide real bugs, and the error would carry no meaning.

The same two methods check a rule: with Action "U", a non-empty AssignDetail ResTypeId is allowed only when RequestType is "1". Today the check calls compareTo on getAction(), getRequestType() and getResTypeId(), so any of them being null throws. I switch to "U".equals(getAction()) and !"1".equals(getRequestType()), and add a null test on ResTypeId before its compareTo. The edge cases need care. A null Action simply means the rule does not apply. If Action is "U" and RequestType is null, that now counts as "not 1", so a non-empty ResTypeId is still rejected, which matches the rule's intent. A null ResTypeId is treated like an empty one and lets the order through. I keep the rule and its message exactly as they are.

I leave the other parsing steps and the DAO calls alone. The guards only stop the failures before they reach the code that reads these values.

Tests should cover three things. An XML request with no ResAssignOrder should raise the new DAOException through both entry points. A rule whose CLASS_NAME cannot be instantiated should come back with flag -1 and a message naming the class. An order with no Action element should no longer die on a null in this check. The accompanying test expects the message "Action of the order must not be empty" in that case. That text does not come from this file, so I still need to confirm which validation raises it before the action rule runs.